Lint now flags a lot of redundant casts wherever views are looked up with findViewById, for example in MyPointsFragment's initView. The noise hides real warnings and makes view-binding code harder to read. The redundant casts should go across the app, with no change in behaviour.

In MyPointsFragment.initView, each findViewById result but one is cast explicitly to TextView, CircleProgressView or HListView before it is stored in its field. The mProgressView lookup already has no cast. Since findViewById became generic in newer SDKs, the return type is inferred from the assigned field, so these casts do nothing. The fix is to drop them and let inference do the work. I keep the field types as they are, so type checking is unchanged. If an id ever pointed at an incompatible view, the failure would still be a ClassCastException at the assignment. That is the same failure as before, just without the written cast.

The same cleanup applies across the project: the activities, the adapters and the custom list items. Where a looked-up view is never used afterwards, like the unused LinearLayout in SplashScreenActivity, I remove the lookup and its import. I also need to check that the compile SDK is recent enough for the generic signature, otherwise this won't build. There is no new logic here, so a clean compile with the lint warning gone, plus a quick launch of each screen, is enough.